The cell selection screen fails when its views are bound. Its dropdown field is now a `LabeledSpinnerView`, but the binding still requests an older view type. A failing string lookup in the binding's decoder also throws and aborts binding. The screen should bind cleanly and open.

Right now `SelectCellFragment_ViewBinding` calls `load.findRequiredViewAsType` for id 2131297403 and passes `getAccessor.class`. The fragment's `cellDropdown` field has since become `LabeledSpinnerView`, so the requested type no longer matches the field. I will import `app.LabeledSpinnerView` and pass its class there, as the sibling `CellScanSelectCellFragment_ViewBinding` does. The fragment probably also calls the spinner's renamed methods, `getSelectedText` and `updateSelection`, so those call sites still need a look.

The second problem is in `decodeString`. Its final `catch (Throwable)` calls `rethrowUnchecked`, so any failure inside it, such as the helper class it relies on not being found, escapes the constructor and stops binding. That string is only the description passed to the finder. I will set `out[0]` to an empty string instead, which matches the other bindings. An empty string is better than leaving the slot null, because the caller casts it to `String` and calls `intern()`, and a null would fail there. A test should check that `cellDropdown` is bound to the `LabeledSpinnerView` instance, and that a failing decode leaves an empty description rather than throwing.